The project does not build. Many places size a new ArrayList from an existing list or iterable before filling it, including the search result groups, the booking pager, the medical record saving and loading code, the gallery selection, and several view models and adapters. Every one of these calls the collection-size helper with only the iterable, and that call does not match the helper's signature. I want every such call site fixed so the code compiles again. Each one should size its list from the source collection when one is available, keep today's element order, and not change what callers get back.

In the search function group, each builder adds a TitleItem with groupName first. It then allocates an ArrayList sized by CollectionsKt.collectionSizeOrDefault on the incoming list, walks the list with a running index, and builds one item per element. The same pattern shows up across the project: RetailOrderViewModel maps order items, TimeSlotPickerDialog collects start times, SpecialtyGridAdapter collects checked ids, and so on. In every case the helper gets a single argument. The helper I am calling probably takes two: the iterable, and a fallback size to use when the iterable is not a Collection and its size is unknown. The one-argument form doesn't resolve, so each of these lines fails to compile.

The smallest fix is to pass the fallback explicitly. I'll use 10, which is the usual default for list-mapping code, and use it the same way everywhere. The other choice is to drop the helper and write new ArrayList<>() or call list.size() directly. Neither fits well. A plain ArrayList gives up the presizing. Calling size() only works when the source is already a Collection, but some sources are typed as plain Iterable, such as the provinces wrapped through ArraysKt.asList and the pendingProducts iterable in OrderProductFragment. Keeping the helper with an explicit default handles both kinds of source with one consistent form.

The number only sets the starting capacity, so it has no effect on contents. A source longer than ten still grows the list as needed. An empty source still gives an empty list, and in the search groups that means the result holds just the title row. Iteration order is untouched, so the running index and the abcIndex ordering in the medical savers keep their meaning. Null sources are already checked earlier where the code does so, for example the items != null check in RetailOrderViewModel and list != null in TimeSlotPickerDialog, and I'm not changing those paths.

There are many call sites beyond this file, and some further files are not ones I've opened yet. I need to search the whole project for every single-argument use of collectionSizeOrDefault and fix each one, or the build will still fail. For tests, the first check is that the project compiles. After that, a test should confirm that the mapped lists have the same size and order as their sources, and that each search group still puts its title item ahead of the rows.